The OCR screen's navigation calls no longer match the shared loan-form router contract. It calls a "go back" method and an "open ESIA" method that the router does not declare, so the OCR screen cannot build against it. The OCR screen should navigate back and open the ESIA web view through the router's actual methods, and its behaviour and analytics order should stay exactly as they are.

OcrScreenViewModel calls router.goBack() in four places. These are the BackEvent branch, the EsiaHttpError branch (before the technical error is tracked), the branch that finishes after a URL result, and the branch where permissions are denied. For the PFR-confirm path it calls router.openEsia(type = EsiaWebViewType.OCR). The Router interface is being reshaped to match what NavigationRouter implements. It declares back() and openEsiaWebView(esiaWebViewType: EsiaWebViewType), and neither goBack nor openEsia exists there. I could add goBack/openEsia aliases to the interface, but that would give the router two names for the same action. It would also leave NavigationRouter implementing redundant overrides. So I point the view model at back() and openEsiaWebView instead.

The ESIA call uses a named argument, so the name must change to esiaWebViewType as well as the method name. Otherwise it still fails to compile. In the HTTP-error branch, leaving the web view has to stay ahead of the analytics call and the loader reset, as the comment there requires. EsiaViewModel has the same mismatch with openWebView, and other router callers probably still need a look. A test with a mocked Router should check two things. First, that BackEvent and the denied-permission path call back(). Second, that the PFR confirm path calls openEsiaWebView with EsiaWebViewType.OCR after "next" is tracked.